Sodium's terrain renderer now builds its chunk meshes on the game's own GPU abstraction. It describes vertex formats with the game's vertex format classes and picks the terrain vertex type at runtime through a "current" accessor instead of the compact constant. Our Reimagined Visual vegetation waving has to keep reaching Sodium's terrain under these rules, and the tests that prove it no longer match. They should check that the surface-flags vertex type extends Sodium's terrain format correctly and that the block renderer hook, as Sodium actually calls it, puts each block's flags on the quad being meshed.

The vertex format test today asks the section manager mixin's hook for the surface-flags type and reads its format as a GlVertexFormat. It turns the shader bindings into strings of binding index, pointer, GL type, count and an int or normalized tag. It expects COMPACT's bindings followed by one entry at index 4, pointer 20, GL_UNSIGNED_INT with count 1 as an int type, and a stride of 24. All of that is built on Sodium's GL attribute classes. With Sodium's formats now expressed as the game's VertexFormat, those classes are no longer what getVertexFormat returns, so the comparison has to speak the new vocabulary.

In the new terms a format is a list of VertexFormatElement values plus a vertex size. The vertex type now appends one element after COMPACT's elements. So I want the test to build the expected list from COMPACT's getElements, add a VertexFormatElement named a_LoVisualSurfaceFlags at offset 20 with GpuFormat.R32_UINT, and compare that to the type's elements. It should also assert a vertex size of 24. The element name probably matches LoVisualChunkMeshAttributes.SURFACE_FLAGS, which the shader test uses for its attribute declaration. I still need to confirm that, because a mismatch would leave the shader input unbound. Binding indices disappear from the assertion because the new format has no binding points. The shader side instead declares the input at location 4. The helper that flattened GL bindings to strings and the GL11C, Arrays and GlVertexFormat imports go away with it.

The meshing test currently calls LoVisualTerrainSurfaceFlags.apply directly on the same quad for each of short grass, oak leaves and stone. That proves the flags logic but not that the block renderer mixin invokes it on the vertices Sodium encodes. I would rather drive the mixin's own handler, lovisual$setSurfaceFlags. That way a mixin that stops reaching the renderer's vertex array, or reads the wrong state, fails the test. To do that I instantiate SodiumBlockRendererMixin through an empty anonymous subclass and set its private vertices field by reflection to a quad. I then invoke the handler with the block's default state and a CallbackInfo named renderModel. The model and both positions are passed as null, which only works if the handler reads nothing but the state and the vertices field. That is probably true, but it needs a check against the handler.

Because of this, the quad can no longer be created inside the mesh command. It has to be the same array the mixin holds, so I create it once before registering the command and let the loop rewrite its positions. Reflective failures inside the command lambda get wrapped in an IllegalStateException, since the command interface cannot throw checked exceptions. The rest stays as it is: COMPACT's encoder writes the base quad, then for each block SURFACE_FLAGS writes the flagged quad and the end address is compared against four 24-byte vertices.

Other pieces must move together. The vertex type builds its format from COMPACT's VertexFormat and uses getVertexSize in place of getStride. The section manager mixin redirects the getCurrent call in place of the COMPACT static read. The shader hook now works on the terrain pipeline's source as the game reads it, given an identifier and a ShaderType. The class comment here should say "current" type instead of "compact" to match the redirect.

What the tests should pin down is exact: the element list equals COMPACT's elements plus the one unsigned 32-bit element at offset 20, and the size is 24. Through the mixin's handler, grass and leaves carry their flags and stone does not, while the base vertex bytes stay unchanged.